Null-parameter checks across the app go through an unclear helper, f8.n_2.y, whose name says nothing about what it does and whose arguments come in name-first order. Readers should see at a glance that owner and event are being checked for null, so the lifecycle callback reads like standard Kotlin-runtime code.

In the lifecycle observer lambda's case 0, owner and event are cast from the two incoming objects and then passed to f8.n_2.y along with their names before the switch on event. The helper's name is opaque, and its argument order, with the name first and the value second, is the reverse of the usual runtime convention. I want to replace both calls with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which states the intent directly. That means adding the import and swapping the two arguments in each call. The names "owner" and "event" stay exactly as they are.

The same replacement is being made in the other files, including the related FleetListEffects observer, so the codebase ends up with one convention. I am probably also retiring the aliased crypto.n_2 import in Response along the way. I still need to check that f8.n_2.y really throws on null the same way the Intrinsics call does, so that behaviour doesn't change. A test should pass a null owner and a null event and pin that each one still fails immediately, before the ON_RESUME handling runs.